The knowledge source detail screen should close by itself once a save finishes, and stay open before that. Today no save outcome is exposed that the screen can watch. The screen also cannot tell whether the user has made unsaved edits.

Right now the view model holds `sourceData` and `isSaving`, and `save()` hands the insert to `KnowledgeSourceInserter` off the main thread. Nothing on the view model carries the save outcome. The inserter writes `OnSaveDone` into `knowledgeSourceLiveData` with a plain value assignment. That is the wrong holder, and setValue off the main thread is not allowed. The callback casts the value to `SaveEvent` and compares it against the bare class names instead of the singletons. `InitState` and `OnSaveDone` implement `ClipDataCompat`, which has nothing to do with saving. I want a small `SaveEvent` interface that both markers implement. I also want a dedicated `saveEvent` LiveData, seeded with `InitState.instance`. I prefer this to pushing markers through `sourceData`, which is typed as `KnowledgeSource`.

Because the LiveData starts at `InitState`, an observer that attaches receives that value first and must ignore it. Only `OnSaveDone.instance` should finish the activity. The inserter has to use postValue, and it posts the save state before posting the change event. I am also adding `hasChange` for the layout to bind to. Whatever sets it still needs a look. A test should check three things: the initial value is `InitState.instance`, a completed save delivers `OnSaveDone.instance`, and the callback finishes only on that value.